When a player presses back in the game and the spot ad dialog opens, then the activity is destroyed (for example by the system) while that dialog is still up, the dialog should be closed along with the activity. Closing it this way must not finish the already-destroyed activity a second time. Offer-ad parsing also needs coverage for a well-formed list that contains an entry that is not an object.

The existing test covers the normal path. Back press on GameMain shows the spot ad dialog, dismissing it idles the main looper, and the game ends up finishing. Nothing covers the lifecycle ending underneath an open dialog. That case probably leaks the dialog's window, or runs the dismiss path that calls finish on a dead activity. I'm adding a test that drives an ActivityController through setup, back press, then pause, stop and destroy. After idling the looper it asserts that ShadowDialog.getLatestDialog() is no longer showing and that isFinishing() is still false. The spot ad uses an image URL on port 1 so no real image load succeeds. If the GameMain teardown code doesn't already dismiss the dialog without routing through the finish-on-close handler, it needs a look and a fix.

I'm also tightening adListsSkipBadJsonAndSpotAdsWithoutImage. A truncated string only exercises the parse failure. An array holding an object with just a title plus a bare number tests per-entry skipping instead. The test still expects getOfferAds to come back empty for it.